When a system message contains remote images that are not cached yet, opening the message list downloads them on the UI thread inside the image getter. This freezes scrolling and can crash with a network-on-main-thread error on newer Android versions. Images should load without blocking the screen, be cached as before, and appear in the list once their download finishes.

Right now the ImageGetter in SystemMsgActivity checks for a cached file named after the last path segment of the URL. If the file exists it builds the drawable from that path. If not, it opens the URL, decodes a Drawable from the stream, writes the bitmap to the cache as PNG, and returns the drawable, all synchronously inside getDrawable. Html.fromHtml probably runs while the adapter binds rows, so that network call happens on the main thread. That is the source of the jank, and of the exception on recent API levels.

Returning a placeholder with a callback that mutates it later would mean tracking views and sizes. The existing cache path already gives me a cheap reload, so I keep it. On a cache miss I start an AsyncTask that downloads the image, compresses it into the cache file, and returns true on success. The getter returns null right away. In onPostExecute I call mAdapter.notifyDataSetChanged(), so the rows re-render and now hit the cache. To use source and cache inside the anonymous class I copy source into a final local and declare cache final. If the download fails, nothing is refreshed, which avoids loops. The remaining risk is that several rows sharing one uncached URL each start a download. A test should check that getDrawable returns without network I/O on the main thread, and that after completion the cache file exists and the adapter is notified.